Two test suites each carry their own helper for clicking on screen the way a player does: move the pointer, draw a frame so the screen can mark what is hovered, then press and release. The scan-jobs tests have a private pair of such helpers, one for coordinates and one for a labelled widget, and the shared worlds test kit has a coordinate-only copy. The copies can drift apart, and new tests have to find or re-copy one. The wanted outcome is a single player-style click, by coordinates or by widget label, that every client test can use from the common test client.

Today ScanJobsTest defines two private static helpers. pointAndClick(x, y) takes the mouse handler (field_1729 on the client), calls onMove(x, y), calls TestClient.render() so the screen works out what is hovered while drawing, and then sends onButton for button 0, first pressed and then released. press(label) looks up TestClient.widget(label) and point-and-clicks at its centre. It gets the centre from method_46426 plus half of method_25368 for x, and method_46427 plus half of method_25364 for y. WorldsKit has clickAt(x, y), which does the same move, render, press and release sequence, with client() in place of TestClient.client(). WorldDownloadJobsTest and WorldShareJobsTest call clickAt through the kit.

The real need is the shared hover-before-click sequence. Some screens, for example the list rows with View, Re-scan and Report buttons, the star rating, and the notification bell, probably only react to a click on whatever they marked as hovered during the last draw. Because of that, a test cannot just send a button event at a point. It has to move the pointer and draw a frame first. That sequence lives in two places now, and any fix to one copy would silently miss the other.

I plan to add both operations to TestClient as pointAndClick(x, y) and press(label), keep their bodies exactly as they are now, and delete the private ScanJobsTest helpers and WorldsKit.clickAt. Moving them into TestClient is better than keeping them in WorldsKit. ScanJobsTest does not go through the kit, and TestClient already has the primitives these helpers are built on: client(), render() and widget(label). I am not making press replace TestClient.click. Click is used widely through WorldsKit, and I would first need to check whether it moves the pointer and draws a frame. If it does not, changing it would alter behaviour in many tests at once. A separate name keeps the player-style path explicit.

The order of events has to stay exactly as it is: move, render, button down, button up, all at the same coordinates and all on button 0. If render were dropped or moved after the button events, the hover state would be stale and clicks on rows and stars would miss. press must keep computing the widget centre from the same four accessors, so that label-based clicks land where they do now. There is one mixed case to keep in mind. The bell test moves the pointer on its own with onMove, waits for tooltip text, and only then point-and-clicks. That stays valid, because pointAndClick moves the pointer again anyway.

After the helpers move, every caller has to switch over. In ScanJobsTest that means the search helper's presses on "Search worlds..." and the magnifier button, the Download clicks at (352, 142), the row button, bell and notification row clicks, and the OK, Delete World, Mark All Read and Close presses. WorldDownloadJobsTest needs updating in its pause/resume row helper and on the bandwidth slider. WorldShareJobsTest needs updating in pickWorld, the star rating, the row buttons and the update folder list. Other files that use clickAt probably exist too, so I will search the project for remaining references before removing it.

No new test is needed, since the behaviour stays the same. The existing suites pin it down. The Download click has to open DownloadProgressScreen or WarningPopupScreen. The slider click has to land near 5 MB/s. The fourth star has to produce "Rated 4 stars!". Clicking a notification row has to drop the unread count to 1. If any of these fail after the move, the shared helper has diverged from the old copies.